TextMate grammars often hold patterns the regex engine cannot compile, and some regions have an end that refers back to the begin's groups (such as \1). Today a single such pattern can stop the whole grammar from loading, which leaves the text unhighlighted. The grammar should load anyway. Rules the engine cannot take should simply be skipped, and back-referencing ends should still close their regions.

Right now `compiled` builds an `OnigmoPattern` for a match, and for a region it builds one for both the begin and the end. It does this with no guard. If the engine rejects a pattern, the exception probably escapes out of rule building and the grammar is lost. An end such as `\1` cannot be compiled up front at all, because its meaning depends on what the begin captured. So I want to leave the end pattern null whenever the end text contains a backslash followed by a digit from 1 to 9, and still pass the raw end string to `RegionRule`. The idea is that `RegionRule.endMatcher` substitutes the begin's groups for each begin match. That part of `RegionRule` still needs checking.

For patterns the engine rejects, I prefer to wrap `compiled` in a `taken` helper that returns null on a `RuntimeException`, rather than adding a try/catch inside every branch. The builder then skips any match or begin pattern whose `taken` result is null, and it drops the rule's nested contents along with it. Include references are not affected. `pattern.compiled` stays unset after a failure, so a second reference to the same pattern simply fails again the same way. Tests should check three things: an invalid match pattern drops only its own rule, a rule with a bad begin drops its children too, and an end using `\1` still closes the region on the captured text.